The parent-child screen's presenter crashes when network callbacks arrive after the view has gone away, for example when the user leaves the screen while a banner or class request is still in flight. It also crashes when a class-list response cannot be parsed. These crashes should stop. Late or unusable responses should be quietly ignored instead of bringing down the app. The banner, parent-class and new-class results should still show as before whenever the view is present and the data is valid.

Right now every callback in ParentChildPresenter calls straight into `view`. That covers the banner request's onFailure and onSuccess, the BannerModel `success` callback, and both string-response `onSuccess` handlers for parent classes and new classes. None of them checks whether `view` is still there. The presenter probably clears `view` when the screen detaches, so a response that lands later hits a null and throws. The two class handlers have a second problem. They read `responseString` from `getData()`, but they test `httpResponseStringData.string()` for null, which is a different value. A null `responseString` can therefore go into `JsonKitty.fromJson`. If parsing fails, the handler dereferences `newHomeBean.data` with nothing behind it.

I'll put a null check on `view` at the top of each banner callback and return early, which keeps the guard next to each use. The other option is to cancel requests on detach, but `accoutServer` may not support that, and it would touch other files. In the class handlers I'll test the same `responseString` I actually parse, and I'll call the view only when both `newHomeBean` and `view` are non-null. `newHomeBean.data` itself stays unchecked, so a well-formed response missing `data` could still fail. That needs a separate look.

Tests should cover a few cases. Each callback fired with a null view should leave nothing thrown. A null `getData()` together with a non-null `string()` should skip parsing. Unparseable JSON should produce no view call. A valid response with a live view should still reach showParentClass, showNewClass or showBanner.